Typing in the city search box fires an unrelated profile-picture preparation step on every edit before the search starts. A keystroke should only start the city search, so the search no longer depends on or disturbs the profile-picture code.

In the text watcher, when `searchJob` is non-null, the code first calls `ProfilePictureAction.prepare()`. It then launches the search through `launch$default` with mask 3, which means the default context and default start, wrapping a `SearchCoroutine` object. The prepare call has nothing to do with finding a city. It ties this watcher to the profile-picture code and runs that step on every edit. I want to drop the call and its import.

While I am here, I want to launch with the context and start spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a lambda that calls the suspending search function directly, instead of going through the synthetic defaults helper and a hand-built coroutine class. Scheduling should stay as it was, since those are the values the mask defaulted to.

The null-`searchJob` path and the "at most one search per edit" rule stay as they are. I still need to check whether anything else relied on `prepare()` being triggered from here, and whether `SearchCoroutine` becomes unused. A test should pin down three things: an edit with `searchJob` set yields a non-null job and exactly one search; the profile-picture step is not invoked; and with no `searchJob`, the direct search runs instead.